The newer hotel images adapter relies on its own set of helpers that nothing else in the hotel media code uses: one for loading drawables, one for image-load tracking, and one for building sized image URLs. Its view lookups also return null without complaint when a layout is missing an id. The older adapter and the multimedia card holder are being moved onto one shared set of helpers, so this adapter should follow, with strict view lookups. Images, thumbnails, placeholders and the mute toggle must look and behave exactly as they do today.

Right now HotelImagesAdapterNew pulls mute icons through DrawableResources.getDrawable, keeps an ImageLoadLogger as its tracker, and builds every image address with UrlImageView.resizeUrl, using "small" for quick thumbnails and "large" for the main image. Its views are found with plain findViewById: the thumbnail, container and mute button in VideoViewHolder, and the image and 360 tag in the image widget's init. The sibling HotelImagesAdapter already imports ResourceUtils and ImageLoadTracker but still draws its mute icon through ContextResources, and MultiMediaViewHolder calls UrlImageView.getResizedUrl. So one job is done three ways under three names, and I want a single vocabulary across all of them.

The need here is consistency, not a bug fix. I switch to the helpers the rest of the media code is settling on: ResourceUtils.getDrawable for the mute and unmute icons, ImageLoadTracker for the tracker field, and UrlImageView.buildSizedUrl for every sized URL. The size keys stay as they are, "small" for the thumbnail-first load when zoom is set and for the fallback when there is no thumbnailUrl, and "large" for the main load and the explicit thumbnail. The three-second timeout, the image_hotel_placeholder_v2 placeholder, the glideListener.setOnReady ordering and setFlag(true) all stay unchanged. The mute logic also stays as it is: muted is still flipped in onClick, and the icon still shows the action rather than the state, so ic_unmute_new appears while muted.

I could leave this adapter on its old helpers and only touch the shared files, but then the duplicate helpers can never be retired, and a reader comparing the two adapters would trip over different names for identical calls. I could also wrap the old names to forward to the new ones, but that keeps the duplication alive under another name. A direct rename is the smallest honest move.

For the view lookups I move to requireViewById, so a layout that loses one of these ids fails right away with a clear error when the holder or widget is built, instead of producing a null that surfaces later as a crash in a bind or click path. This is a behaviour change, but only for a broken layout. The one thing I must check is that requireViewById resolves for both View and the custom widget, probably the platform method, which needs a minimum SDK of 28, or else a project extension. If the minimum SDK is lower, that has to be dealt with before this goes in.

For edge cases, the else branch only passes thumbnailUrl once it is known to be non-empty, but the zoom path and the main load pass url straight through. I still need to look at how buildSizedUrl handles a null or empty input compared with resizeUrl, because if they differ, blank media entries would load differently. I also need to confirm that ImageLoadTracker offers the methods this adapter calls on its tracker, and that ResourceUtils.getDrawable takes a context and a resource id just as the old helper did.

A test should pin down that the URL handed to the loader for each case matches what resizeUrl produced with the same size key, that toggling mute swaps the icon and keeps the shared muted flag across newly created holders, and that inflating a layout missing item_hotel_image or image_mute_unmute fails at construction rather than at first use.